The scheduler classes no longer agree on the type that `schedule` returns. `CustomScheduler.schedule` still declares the old `Cancellable` return type, while its parent uses the replacement type. `CustomScheduler` has to declare the same return type as its parent so the package compiles again.

Today `CustomScheduler.schedule` is a final override that logs a severe message to the "[R8]" logger and then throws a RuntimeException. It declares `Cancellable` as its return type. The surrounding code now uses a type named `t_2` in place of `Cancellable`; the reason for that name is unclear. This covers the abstract `Scheduler.schedule`, the `Scheduler` constructor parameter, `FixedDelayScheduler`'s helper and override, and the interface that `FutureAsCancellable` implements. An override whose return type is not the parent's type or a subtype of it will not compile. So the fix is to change the declared return type to match. I considered keeping `Cancellable` and relating it to the new type, but that would leave two names for one concept, so I am not doing it.

The method body stays the same. The logged and thrown message strings still name `AbstractScheduledService$Cancellable`, and I leave them as they are because they describe the missing method's original signature. Any other references to `Cancellable` elsewhere in the package probably need the same update, and that still needs a look. A test should check two things: the package compiles, and calling `schedule` on a `CustomScheduler` subclass still throws a RuntimeException carrying the same message.